The app directory reducers still build against the old statemachine state types, while the screen and list states now live with the callback types. The init/refresh reducer needs to use those types and be reachable under a clear name, so callers and reducer tests can drive it.

Right now this file declares a top-level `reducer` val that takes an `AppDirectoryScreenState` and an `AppDirectoryResult`. It imports `AppDirectoryScreenState`, `AppDirectoryEntryListState` and `DataState` from the statemachine package. Those types now sit under callback as `AppDirectoryState` and `AppDirectoryState2`, so the imports must point there. A bare package-level `reducer` is also a vague name next to the other reducer file's `mainReducer` and `loadingReducer`. I'll wrap it in an object so a call reads as `AppDirectoryRefreshReducers.reducer`. That matches the `AppDirectoryReducers` object I'm adding in the sibling file.

I'll use import aliases (`AppDirectoryState as AppDirectoryScreenState`) rather than rename every use, so the reducer body, including the DetailsMode/BrowseMode branching, stays as it is. The object needs its own closing brace after `result`. Any code that calls the top-level `reducer` probably needs updating, and that still needs a look. The side-effect files only need their imports fixed. A test should check that an `InitResult` with `DetailsMode` opens directly on `AppDirectoryEntryListState` for that directory id with `DataState.Loading`.